The URL builder for the car search request now takes an extra yes/no option, and the main search screen's call no longer matches it. The screen should build its search request with that option switched off, so it keeps working.

Right now MainSearchCarFragment calls APIURL.getSouCheUrl with cityId, brandId, seriesId, price_min, color, emission, gear, price_max, age_min, age_max, pageNo and scopeNo, then appends "&fuzzyName=" with the keyword. The builder's positional form probably now expects a boolean between age_max and pageNo, so this call has to change. The same scUrl also feeds the chained scope 2 requests, so the choice made here reaches all of them. I pass false because this screen does not ask for whatever the option adds. I still need to read APIURL to confirm that false leaves the query as this screen needs it.

I could keep an old-signature overload, but an explicit argument makes each caller state its choice. Other callers of the positional form still need a look. CarSourceFragment uses the conditions-based form. A test should pin down that pageNo and scopeNo still land in the right place in the built URL, and that the flag's effect does not appear for this screen, including on scope 2 requests.